Several view lookups still cast the result of findViewById to the target type, as in the banner and native ad containers in SaveAndShareActivity. These casts are redundant and clutter the code and lint output. They should go, across the codebase, with behavior unchanged.

In SaveAndShareActivity, when config.bannerAd or config.nativeAd is set, the code looks up R.id.bannerContainer or R.id.nativeContainer and casts the result to LinearLayout before handing it to show(). The same explicit-cast pattern appears in the picker adapters, CarouselPicker, RatioAdapter and CropDialogFragment. Since findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The variable types stay exactly as they are. Only the cast expressions go, so a wrong layout type would still fail at runtime as before, just at the assignment instead of at the cast.

I'm keeping each declared type (LinearLayout, ImageView, TextView, RecyclerView, CropImageView, RelativeLayout) rather than widening to View, because callers like show() and setCropMode probably need the concrete type. The inference relies on a compile SDK where findViewById is generic, which the project presumably already uses. It's worth confirming. No behavior changes, so a clean build and a quick smoke run of these screens is enough.